When an olympiad quiz finishes, the result dialog shows the wrong header: it shows the SNMPTN/TOEFL heading instead of the olympiad one. STAN results show the olympiad header instead. Olympiad participants should see the olympiad result header so the summary matches the test they took.

In the result branch for isStan, isOlimpiade or isNonUN, the header text comes from a ternary keyed on isStan. It picks header_result_olimpiade when isStan is true and header_result_snmptn_toefl otherwise. So an olympiad quiz falls through to the SNMPTN/TOEFL string and a STAN test gets the olympiad heading. The flag in the condition is simply the wrong one. The neighbouring percent suffix on lbl_poin_nilai correctly keys on isStan, which is probably how the mix-up happened.

The fix is to key the ternary on isOlimpiade. With that, STAN and other non-UN tests get the SNMPTN/TOEFL header. I'm not adding a separate STAN header here. That would need a new string resource, and the request is only about olympiad results.

A test should set Main.jenisPenilaian to 2 and open a quiz. It should finish without answering, confirm the unfinished-question dialog (it should report "2"), then assert two things on the result dialog: the header equals header_result_olimpiade, and lbl_info_tidak_jawab reads "2/2". That test assumes jenisPenilaian 2 maps to isOlimpiade, which still needs a check.